Bills that repeat every two months or every three months can get the wrong next due date when the due day is late in the month. For example, a quarterly bill due on August 31 should next fall on the first quarterly month that actually has a 31st. The clamp check is done once, so a doubled jump can land in another short month and be clamped again. Every bill screen should advance these bills to the correct date, and all screens should agree.

Right now the advance-due-date logic in this fragment handles types 5 and 6 inline. It clones the calendar, adds 2 or 3 months and compares the day of month. If the original day is larger, it jumps 4 or 6 months instead. The existing comments already admit the flaw: Dec 31 plus two months clamps, so it jumps to Apr 30, which is clamped again. Nov 30 plus three months jumps to May 30. A single doubling is not enough. The same copy-pasted block is in BillDetailsActivity, BillsFragment, BillLargeFragment and BillDetailsLargeActivity. RecurringEventBE has a matching computation that takes the same doubling shortcut.

I'd rather not patch five copies. I'll make the RecurringEventBE logic keep adding whole periods until a candidate month holds the original day, and have each screen call RecurringEventBE.nextDate with the bill's due date and recurring type. That way the list, detail and recurrence views cannot drift apart. Type 4, monthly, keeps its own inline branch here. So does type 7, yearly. The loop always ends, because some multiple of the step reaches a 31-day month. A test should check that a quarterly bill on August 31, 2031 produces August 31 and then May 31, 2032.